When the phone rotates while the passphrase dialog (or the new-folder dialog) is open, the recreated dialog loses its value. The passphrase comes back empty, or the recreation fails outright. A turned phone should keep the dialog showing the same passphrase, just as before the turn.

Today PasswordDialog takes the passphrase only through its constructor and keeps it in a final field. The dialog extends a.m.a.c_2, a dialog-fragment type. When the activity is recreated, the framework rebuilds the fragment reflectively through a no-argument constructor. There is none, and even if there were, the field would be empty. So the value has to survive in the fragment's arguments Bundle, which the framework restores for us. I keep the convenient String constructor, but it also writes "passphrase" into a Bundle via setArguments. I add an empty public constructor for the framework. The field stops being final and gets reassigned from getArguments() in the view-building method, before passwordTextView.setText runs. Then the first showing and the recreated one read the same source.

NewFolderDialog has the same flaw with folderId, and it gets the same treatment. The test should open the key dialog, call recreate on the activity controller, and check that "secret" is still displayed.